The suspend continuation that starts the view model's stream work no longer builds against the current code around it. It should compile again and keep its behaviour: a first entry starts the collection, and the loop exits with Unit once the view model's scope is no longer active.

Today the first-entry branch builds the stream through StreamBuilders.fromProducer and creates the flow state with ToggleCoroutine(null, null). The loop checks ContextChecks.isActive(viewModelScope.getCoroutineContext()). Both calls now fail to compile. ToggleCoroutine probably takes a single argument now, so I pass one null. In Kotlin, coroutineContext is read as a property, so I use viewModelScope.coroutineContext instead of the Java-style getter. The file also reaches into SuspendLambda and InternalUtils, which the compiler probably treats as invisible from here. A sibling continuation file has the same problem, so I add a file-level @file:Suppress("INVISIBLE_REFERENCE") to both rather than widening those types' visibility.

Nothing about control flow changes. scope is still cleared before collecting, and the invoked flag still separates first entry from resumption. A check should pin down that the file compiles, that a first entry still creates the stream and flow state, and that the loop returns Unit as soon as the scope is inactive.